The customer care screen loads its help link titles in a coroutine tied to the view model, so the work can outlive the fragment's view and touch a destroyed view or a detached fragment. The loading should stop when the fragment's view goes away.

Right now CustomerCareFragment launches loadHelpLinksSuspend(this@CustomerCareFragment) in viewModel.viewModelScope. That scope belongs to the view model and lives as long as it does. So when the user leaves the screen, or the view is torn down and rebuilt, the coroutine keeps running. It holds a reference to the fragment, and it probably writes link titles into bindings that no longer exist. Since the work passes the fragment itself and updates UI, it belongs to the view's lifecycle, not to the view model.

I'll launch it from viewLifecycleOwner.lifecycleScope. I'm not using the fragment's own lifecycleScope, because that survives view recreation and could leave two loads racing when a new view comes up. The import changes from viewModelScope to lifecycleScope, and nothing else in the file needs to change. A test should check two things: the links still get their translated titles on a normal open, and destroying the view while a load is in flight cancels it without a crash.